The app's file helpers offer several overlapping ways to do the same thing. A storage directory can be resolved with or without a Context, or through a separately named storage-dir call. External storage availability has two differently named checks. Screens such as the "my info" fragment use whichever one their author picked, so it is hard to tell whether the upload cache, images and crop output end up in the same app directory tree. We want one consistent, clearly named way to resolve app directories and check storage across these screens, with the same on-disk behaviour as today.

MyinfoFragment reaches for the file helper in three different ways. initUploader builds the upload temp directory with the Context-taking getDirPath(getActivity(), "cache/uploadTemp"). initHeader and the crop step place bkg.jpg with getStorageDir("images") and getStorageDir(null). captureImage gates the camera intent on hasSdcard(). Elsewhere, OtherInfoFragment uses a Context-less getDirPath, and RecordVideoActivity uses isSdCardAvailable. So one concept, the app's directory under external storage, has at least three entry points and one check has two names. I am moving everything onto the consolidated helper: getBufuDir(sub) for directories and isExternalStorageMounted() for the storage check. The other screens that touch these helpers, including PersonEditActivity, RecordVideoActivity, OtherInfoFragment and VideoInfoHeader, move in the same pass so nothing is left on the old names.

I could keep the Context-taking variant for the upload directory, since the code seems to want a Context there. But the point is one way to resolve paths, and the other call sites, apart from PersonEditActivity's upload directory, already get by without a Context. The catch is location. If the old Context overload resolved to a different root than getStorageDir, the FileRecorder's saved progress would end up somewhere else, and an interrupted upload would simply start over instead of resuming. That is acceptable, but I should check where the old overload pointed. I also need to confirm that getBufuDir(null) means the base directory itself, as getStorageDir(null) did.

Other behaviour must not shift. The crop output has to stay a different file from the capture target. The capture writes to images/bkg.jpg and the crop writes bkg.jpg in the base directory, so they must not end up as the same path, or the source would be overwritten while it is being cropped. The exists()/delete() of a leftover bkg.jpg in initHeader stays as it is. When isExternalStorageMounted() is false, captureImage must still launch nothing, just as with hasSdcard(). Whether the old helper still has callers elsewhere needs a look before anything on it is dropped.

A test should pin down three things. getBufuDir("images") and getBufuDir(null) must resolve to the same paths the old storage-dir calls gave. getBufuDir("cache/uploadTemp") must produce a directory the recorder can create and write into. isExternalStorageMounted() must return the same result as the old SD-card check for the mounted and unmounted states.